The grid view holder does not build against the current code. It imports FileEntry from an old common package and takes the FileListAdapter type in bindItem. Both have been consolidated, so the grid browse list has to compile and bind items again.

GridItemViewHolder still imports FileEntry from com.zallenor.asuswebstorage.common.fileentry. Its bindItem takes a FileListAdapter and reads adapter state such as selectableChecker. Elsewhere in the project, FileEntry has moved to the single com.zallenor.asuswebstorage.fileentry package, and FileItemActions now imports BrowseAdapter from view.navigate in place of FileListAdapter. This holder is one of the places left pointing at names that no longer line up, so the fix is to follow the rename rather than keep a parallel type around.

The change is mechanical. I switch the import and the adapter parameter type in bindItem, and I leave the body alone. The body relies on fields such as selectableChecker, so I still need to confirm that BrowseAdapter exposes them under the same names with compatible visibility. Any caller that passes the adapter into bindItem also needs a look. A compile of the module is the real check. A small binding test would pin down that the search-more and browse-more branches still behave as before.